The bilibili.pgc.gateway.player.v2 playurl code does not build for the JVM. Several source files share the "PlayurlKt" class name. The HistoryNode decoder is declared twice. The EpPublicityVideo decoder refers to its Data type in a form that no longer matches how Data is declared. The package needs to compile again without any change to how messages decode, including how unknown fields are kept.

This file sets its JVM name to PlayurlKt, and the other playurl sources in the package do the same. Without a multifile marker, each file tries to produce its own PlayurlKt facade class, and those collide. The fix is to add JvmMultifileClass next to JvmName in every file that shares the name. The other option is to give each file its own JvmName. That would change the facade Java callers see for these top-level functions, and would probably break anything already calling PlayurlKt. Marking the files multifile keeps one facade.

Once the files merge into one facade, the HistoryNode.Companion.decodeWithImpl here reads fields 1, 2 and 3 as cid, part and isCurrent. It probably duplicates a declaration elsewhere in the package, so I delete this copy. I still need to check that the remaining one handles the same three fields and passes unknownFields through. EpPublicityVideo.Data now appears to be generic, so the local variable becomes Data<*>. Stream.Content gets the same treatment in another file. Other duplicate decoders also go, such as those for PopWin, QualityExtInfo, RecordInfo and StreamLimit. I also need to check that no remaining file still uses a bare Data or Content.

A test should decode a HistoryNode with all three fields plus an unrecognised field number, and check that the unknown field survives a re-encode. It should also decode an EpPublicityVideo with no field 1, to confirm type falls back to fromValue(0).